The view factory's label widget construction no longer builds against the current LabelWidget and LabelWidget.Style signatures, while related code moves to updated APIs. It needs to compile again and keep producing the same widget: seven placements, opaque black, zero offsets.

Right now the factory builds its widget with explicit type arguments: LabelWidget<Object> wrapping a LabelWidget.Style<Object, Object>. Its constructor call passes the insets, content, gap, exit animation, two cap sizes and the text. It then passes seven triples of -16777216, an offset and a placement. Other classes are being brought in line with changed APIs, such as getKey becoming getValue on Series implementations. So the explicit <Object, Object> on Style probably no longer matches how Style is declared.

The smallest fix is to stop spelling out the arguments. I'll use the diamond on LabelWidget so the compiler infers its parameter, and construct Style without type arguments. I'll avoid guessing new concrete arguments, because the factory only ever uses Object. If Style is still generic, the plain form will only raise a raw-type warning, and I still need to check how Style is declared now. The arguments stay the same. A test should confirm the widget still builds with all seven placements, each with colour 0xFF000000 and its offset.